The completed-orders adapter's binding for the type header probably does not compile. Some branches dereference the header view after a safe call on the holder without a safe call of their own. The header label and colour must bind consistently for every order type.

In `onBindViewHolder`, the header view is set by three type branches. Each one writes `typeTv`'s text and background colour. The type 1 branch, and the text line of type 2, already chain `holder?.typeTv?.`. Type 0, and the background line of type 2, use `holder?.typeTv.` instead. In Kotlin a safe call does not cover the member access that follows it. `holder?.typeTv` is nullable, so calling `.text` or `setBackgroundColor` on it directly is probably rejected by the compiler, and at best it is inconsistent.

The smallest fix is to add the missing safe call on `typeTv` in those spots so every branch has the same shape. I am not changing the text formats, the colours or the branching, so each type should render as before. No other files are being touched, but the holder definition still needs a look to confirm `typeTv`'s type. A test should bind one item each of types 0, 1 and 2, and check the label text and background colour for each.